When a user posts a status to their work journal, the new entry does not show up in My logs until the app is restarted or the user refreshes by hand. The server already knows about the new journal item, but the device is never told. The wanted behaviour: the device registers for push notifications with the user's account, the server pushes a notice when a new item lands in the user's journal, and that notice causes a sync, so My logs shows the posted status straight away. Without this, users doubt their post went through.

Today the app gets careplan items into My logs through SyncService. The existing test reaches the list only after calling logs.onRefresh() by hand. Nothing on the device hears that the server has a new journal item, so a post stays out of view until the next manual refresh or cold start. The gap is on the push side: the app has no push token registered against the account, and nothing turns an incoming push into a sync.

I plan two Firebase services. InstanceIdListenerService extends FirebaseInstanceIdService, so when the platform hands over a token the app sends it to the account, and it should then show up in the backend's "devices" collection. FCMListenerService extends FirebaseMessagingService; when a push names the journal, it starts SyncService with type CAREPLAN_ITEM_STORE rather than fetching items itself. That way the store logic that onRefresh already relies on stays in one place. Pulling data inside the messaging service would copy that logic, and it would also run on a short-lived callback. On the server side, or in the test backend FeedsTestSupport, posting a journal item has to send a message to each registered device. The manifest also needs both services declared with the matching intent filters, and the Firebase dependencies have to be added.

There are edge cases. A push can arrive before any token is registered, and the token can change later, so each token event must re-register and replace the old token, not add duplicates. A push for a plan the user does not own, or one with an unknown type, should be ignored. If the list is already open, the synced item must reach the adapter without a restart. The view probably needs to watch the store or the sync result.

The test should follow the whole chain with nothing hand-wired in between. It fires the instance-ID event, then waits until "devices" is non-empty. It opens My logs and posts "First day at the new site". Next it finds the started intent with ACTION_MESSAGING_EVENT and runs FCMListenerService on it. Then it finds the started SyncService intent whose type is CAREPLAN_ITEM_STORE, runs that, and asserts the list holds exactly that one entry, all without calling onRefresh.